The local-configuration panels disagree about how they reach their owning context. In this dialog, file choosers take their parent from `owner.frameHolder.getFrame()` and toolbar shortcuts bind to `owner.iconListener`. Sibling panels use yet other names for the same things, such as `mainWindow`, `dialogHost`, `buttonFactory`, `uiFactory` and `hotkeyTarget`. We want every config panel to use one consistent set of owner members for the parent window, the button factory and the shortcut registry. That makes the panels interchangeable and stops each one from depending on a different accessor that has to be kept in sync.

Right now this dialog reaches its owner in two ways. When it is not running inside its own `dialog`, the serial-library and debug-file browse handlers open their `JFileChooser` against `owner.frameHolder.getFrame()`. The refresh and check-connection `ToolbarButton`s pass `owner.iconListener` to `bindShortcut`. The buttons themselves already come from `owner.host.createButton`, so part of the owner interface is shared while the window and the shortcut target are not. The sibling panels each use their own names for these roles: `parent.mainWindow.getFrame()`, `appContext.dialogHost.getParentWindow()`, `c.shortcutTarget`, `appContext.toolbarHost`, `owner.actionHandler`. This is the inconsistency to remove.

I am moving all of them onto the same three owner members: `host` for creating buttons, `window` as the chooser parent, and `shortcutMap` as the shortcut registry. In this file the two chooser fallbacks change to `owner.window`. The three `bindShortcut` calls change to `owner.shortcutMap`, for refresh and for both the primary and secondary check-connection buttons. The branch that uses the local `dialog` when one exists stays as it is, because that still gives the correct modal parent. I could keep `frameHolder` and add a forwarding accessor, but that would leave two ways to get the same window. Exposing `window` directly matches what the other panels are switching to. `shortcutMap` should be a neutral name for whatever object `bindShortcut` registers keys against, not an icon-specific listener.

The owner class has to provide `window` and `shortcutMap` with the types that `showOpenDialog` and `bindShortcut` expect. Probably `window` is a `Component`/`Window` and `shortcutMap` is the type `bindShortcut` takes as its second argument, and that needs checking. The other panels change in the same pass, so the owner type has to serve all of them. I also need to check whether anything else still reads `frameHolder` or `iconListener` before dropping them. `TveLocalConfigPanel` also reorders its `bindShortcut` arguments, so I should confirm which overload each call site ends up using. This file's calls keep name first and description last. One edge case is that `owner.window` could be null before the frame exists. `showOpenDialog(null)` still works but centres on the screen, so I should confirm `window` is assigned before any browse action can fire.

Tests should check that the chooser, when there is no local dialog, gets the owner's window as its parent. They should check that the three toolbar buttons register their shortcuts on the owner's `shortcutMap` with the same icon names and descriptions as before. They should also check that the refresh and check-connection actions still trigger from both the button and the key binding.